The adapters behind the title screen's two tabs have names that don't say what they do. ItemSelector is really the adapter for the chosen images in the image-title tab. ThemeOptionsHolder is the adapter for a title tab's style options. Their click listeners, IndexClickListener and ThemeOptionClickListener, are just as vague. Anyone reading ImageTitleFragment or TextTitleFragment has to open these classes to learn their role. I want them renamed so each says which title list it drives and that it is an adapter. Behaviour must not change.

ImageTitleFragment builds two horizontal RecyclerViews. rvTitleImages is fed by an ItemSelector over MyApplication's selected images. rvTitleOptions is fed by a ThemeOptionsHolder, built with the host activity, the fragment, false and TextTitleFragment.STYLE_COLORS. TextTitleFragment uses the same options class with true. Neither name tells a reader that these are RecyclerView adapters tied to the title tabs. "Holder" is worse than vague: it suggests a ViewHolder, and the class actually contains an OptionViewHolder.

I'll rename the four classes in app.gallery so they pair up. ItemSelector becomes TitleImageAdapter and its listener becomes TitleImageClickListener. ThemeOptionsHolder becomes TitleOptionAdapter and its listener becomes TitleOptionClickListener. I'm keeping the field names imageSelector and optionsHolder in the fragments. Other code may reach these public fields, and renaming them would widen the change for little gain. Constructor signatures, the inner ViewHolder classes and the binding logic all stay as they are.

Every reference has to follow. That means the imports and field types in both fragments, the constructor calls, the listener construction inside each adapter's onBindViewHolder, and the comment on onItemClicked that names the listener. ThemeOptionClickListener's owner field type changes too. Anything else that casts to or imports these classes still needs a search, probably the activity. A test can't check names, so the one to write confirms behaviour is unchanged. Tapping an image should set the title image and mark the item selected. Tapping an option should still update host.pagerAdapter or host.imageOption.